Two game-bridge paths misbehave in the test app. When the server answers the size check for a game video but then fails the actual download, a file can be left under the final local name, so later loads may treat a broken or empty video as cached. Separately, when the game asks to show the app agreement with a null argument, it should still open the agreement page, just without the agree-button option, rather than failing. The screen tests need to pin both behaviours down.

Right now the video test asks for "/game/video/intro.mp4" once and waits for the local copy under the preload path to reach 2048 bytes. That only covers the happy path. In MainActivity the download writes to a ".tmp" file and renames it after the copy loop, and the intent is that the rename happens only for a 200 answer. Nothing checks what happens when the server errors after the check request has already been answered. The agreement test, for its part, never sends a null payload to "modoShowAppAgreement". MainActivity passes the extra from bean.getShowAgreeBtn(), so a null bean is a likely crash there.

For the video I count requests per path on the test server with ConfigServer.getDownloads. I trigger the load, wait until the check request is counted, then switch the path to status 500 with setFileStatus, so the real download fails. After the next request arrives I give the app a short grace sleep, then assert that the local file does not exist. A grace period is the only way to show that nothing appears afterwards. Next I reset the status to null, load again, and keep the existing 2048-byte and status "1" assertions. Resetting matters because later assertions in the same test use the server too. The test method now needs "throws Exception" for Thread.sleep.

For the agreement, I call "modoShowAppAgreement" with "null" at the top of the test. I then check that the PolicyActivity intent started for a result has no "show_agreebtn" extra. That fixes the null-bean case as "open without the flag" and not as "skip the page". The rest of the query and agree flow stays as it is.